The main screen's activity extends the base activity as a raw type, so every use of its view binding has to be cast to the main-screen binding class by hand. The casts repeat in the setup code and in the radio-button listener. They clutter the code, bring raw-type warnings, and leave the compiler unable to catch a wrong binding type. The activity should name its binding and presenter types the way the calendar fragment already does, so binding is used directly. Tab switching and page syncing must behave exactly as before.

Right now MainActivity declares itself as extending BaseActivity with no type arguments. Because of that, the inherited binding field reaches this class as the raw base type. Each access goes through a cast to ActivityMainBinding. That happens when the four radio buttons rbOne, rbTwo, rbThree and rbMy are collected into radiobuttons. It happens when mainPage is configured with an offscreen limit of 3, the MainPager2Adapter, disabled user input and the page-change callback. It happens when the checked-change listener is attached to each button, and again in every case of the switch that calls setCurrentItem with 0 to 3. The behaviour is correct. The cast is pure noise, and since it is unchecked, a mismatch would only show up at run time.

The fragment side of the app already uses the typed form. OneMainFragment extends BaseFragment parameterised with FraMain01Binding and BasePresenter. The activity should follow the same pattern. I will declare MainActivity as extending BaseActivity with ActivityMainBinding and BasePresenter as its type arguments, and import BasePresenter. That probably lets the inherited binding field take the ActivityMainBinding type, so all of the casts can go and each call becomes a plain binding access. I still need to confirm that BaseActivity takes two type parameters in that order, binding first and presenter second, as BaseFragment appears to.

I considered keeping the raw type and caching a local ActivityMainBinding variable after one cast. That would shorten the code, but the type would still be unchecked and the raw-type warning would remain. It would also leave the activity inconsistent with the fragments. The generic declaration fixes the cause rather than hiding it. For the presenter slot, BasePresenter is the natural bound. This screen probably has no dedicated presenter, and the fragment uses the same choice.

The runtime behaviour must not change. The offscreen limit, the adapter, the disabled swiping, the callback that checks the radio button at the selected position, and the R.id switch all stay as they are. Only the way binding is reached changes. The comments about radiobuttons and mFragmentList needing the same order still apply, since both lists are still filled in the same order. One thing to check is whether BaseActivity declares methods whose signatures mention the type parameters. An initPresenter-style hook is one example. If so, any override in this class may need its signature adjusted once the raw type is gone.

While I am tidying, the month-scheme loop in OneMainFragment has two locals, year and month. They only copy currentYear and currentMonth before being passed to getSchemeCalendar. I will pass the fields directly. The result is identical, because the day still comes from the third part of the split date and the year and month still come from the displayed month. The comments about malformed dates being logged and skipped, and about schemes with the same key overwriting each other, stay accurate.

A test has nothing new to assert beyond the fact that the build compiles without the casts and that behaviour is unchanged. Checking each of the four radio buttons should move mainPage to pages 0 to 3 in turn. Selecting a page programmatically should check the matching button. Swiping should stay disabled. On the fragment side, a record dated with day 5 should still show a scheme on the 5th of the displayed month.